Every request method in QrCodeRequestBuilder, and in the sibling request builders, builds two strings such as arg0Log and arg1Log. They prefix the header and the request body with a label and are never used or logged. This clutters the code, gives IDE and lint warnings about unused locals, and makes it look as if logging exists when it does not. The methods should build and send their requests exactly as they do now, without the dead strings.

In generateQrCode, queryQrOrder, refundQrPayment and queryTradeListForQr, each method builds a header with buildHeader and a request with buildXmlRequest or buildJsonRequest. It then builds arg0Log and arg1Log with a StringBuilder, prefixing "参数一:" and "参数二:". Nothing reads either variable, and the method goes on to return sendRequest or sendJsonRequest with the original header and request. The strings are probably left over from logging calls that were taken out. The same pattern, with other prefixes, appears in BankSignRequestBuilder, RegistrationRequestBuilder, TradeRequestBuilder, MessageRequestBuilder, and the single logMessage in each method of RankRequestBuilder. I will clean them all in one pass so the builders stay consistent. Other builders should still get a look for the same leftovers.

I could instead bring back real logging by passing these strings to a logger. That would decide what gets written out, and the request bodies carry user and token data, so it is a separate decision. Deleting the strings is the smallest change that keeps behaviour the same. Building a string from header and request has no side effect, so removing it cannot change what is sent, what is returned, or which exceptions are thrown; the JSONException signatures stay. A test should check that each method still passes the same header and body to sendRequest or sendJsonRequest and returns its result unchanged.